The validity check and the violation reporting for the on-component property of IsMinimizable have the all-values-from restriction backwards. A value that resolves to a MaximizableMinimizableComponent is rejected, and a plain Component is accepted. Only values that resolve to a MaximizableMinimizableComponent should be valid. Otherwise, correctly built models are flagged and wrong ones pass silently.

In IsMinimizableImpl, the second pass of the validity check runs only after every value has resolved to a Component. For each value it looks the value up as R2bHelper.C_AZC_MAXIMIZABLE_MINIMIZABLE_COMPONENT. If the result is a MaximizableMinimizableComponent, it sets result to false and breaks. The reasons-building loop uses the same condition, and that loop sets up the single AllValuesFromViolation for the property. So the test is inverted. It should reject any value that does not resolve to the restricted class. The inline comments state the inverted rule too, so they also need rewording.

The fix is to negate the instanceof test in both places and keep the break. That keeps exactly one AllValuesFromViolation, now raised at the first mismatch instead of the first match. Flipping the condition is the smallest change, and it keeps the Component range pass and the ordering untouched. Several sibling beans share the same pattern: IsMinimized, IsMaximized, Maximize, SetMinimizable, SetTabbable with TextBox, and GetLinkedPanel with Tab. They need the same inversion. Tests should cover three cases: a valid MaximizableMinimizableComponent value, a Component that is not one (invalid, with exactly one AllValuesFromViolation), and a mix of values.